The CPU detail screen no longer compiles against the reworked checkable list item class, which renamed its parent-linking method and the field that holds the first constructor argument. The screen must build again and still send the package names of checked apps to the cooldown screen.

Right now the CPU detail activity builds each CheckableChildItem from a package name and label, adds it to appListAdapter, and links it back with setGroup. When the user confirms, it reads packageName from each checked item and passes that list to CpuCooldownActivity. The item class changed elsewhere: the back-link is now setHeader, and the value given as the first constructor argument is now exposed as imageUrl, probably because the item is shared with lists that load icons from that string. So all three call sites here break.

I keep the fix to renaming the three uses. I won't rebuild the list or add a wrapper type. For installed apps, imageUrl still holds the package name passed in, so the cooldown screen gets the same strings. I need to confirm that the item class really stores its first constructor argument in imageUrl and that setHeader takes the adapter like setGroup did. A test should check that only checked items reach the intent and that each one carries its exact package name.